Editing item quantities in the cart list has three problems. When a decimal-capable item (a KG item, or any item when the customer is allowed decimals) reuses a row that last showed a whole-number item, the keyboard can lack a decimal point. Tapping into the quantity field clears it, and leaving without typing anything leaves it blank instead of showing the current quantity. Typing a lone "-" or "." crashes the app when the quantity is applied. The field should always show a valid quantity, offer the right keyboard, and treat incomplete input as no change.

In the adapter's bind logic, the quantity field is configured in two branches. For whole-number units it gets a LengthFilter of 5 and a signed number input type. For decimal units, meaning KG or when customerFeatures allows decimals, it only gets an InputFilterDecimal(5, 2) and no input type. Because rows are recycled, a holder that was last bound to a whole-number item probably keeps the signed, non-decimal keyboard. I'll set TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL explicitly in the decimal branch so each branch fully sets its own state.

The focus listener clears the text and shows the keyboard when the field gains focus, but it does nothing when focus is lost. If the user taps in and then away, the row shows an empty box even though the stored quantity has not changed. In the lose-focus case, when the trimmed text is empty and getAdapterPosition() is not NO_POSITION, I'll restore the text from results. The formatting must match the bind logic: Utilities.roundTwoFloat for KG or decimal-allowed customers, Math.round otherwise. I'll repeat the null checks along the customerFeatures chain, because that object may be missing. The position guard matters because focus can change while a row is being detached.

The crash comes from the apply path, where Float.parseFloat runs on the raw text after only an emptiness check. A signed keyboard lets the user enter just "-", and a decimal keyboard lets them enter just "."; both throw NumberFormatException. I could tighten the filters to reject those characters, but partial input like "-" is a normal step while typing, and the existing comment already says non-positive input keeps the stored quantity. So a small helper that trims, parses, and returns 0f on NumberFormatException fits best. Any unparseable input then falls into the existing "keep stored quantity" branch. This makes the behavior for "-" and "." the same as for "0" or "-2", and the rest of the apply logic stays the same.

Tests should check the following. Entering "-" or "." and applying leaves the quantity unchanged without crashing. "0" and "-2" still leave it unchanged. "3.456" on a KG item is still stored as typed. Focusing and then leaving an empty field shows the stored quantity again, rounded to two decimals for decimal items and whole for others. A row reused from a whole-number item to a KG item offers a decimal keyboard.